The real-time add-cash device count fails on the branch that merges devices through the realdeviceid mapping. The query asks for the earliest time per server and device, but the derived table it reads from carries no time column, so the query cannot run. It needs to work again so each mapped device is counted once, in the five-minute bucket of its first add-cash.

In this branch the innermost query joins addcash with realdeviceid and returns only the resolved deviceid, using ifnull(b.realdeviceid, a.deviceid), plus a.serverid. The next level up takes min(timePrefix) grouped by serverid and deviceid, and the outer query groups by fiveMinute and serverid. Because the joined derived table never exposes the time column, min(timePrefix) refers to a column that does not exist at that level. MySQL should reject it, and realtime_addcash_device gets no rows from this path.

I want to carry the time column through the join by selecting it from the addcash alias. Everything above that level can then stay as it is. timePrefix is used both as a column name and as an alias, and it may carry surrounding whitespace, so I trim it when qualifying it as a. plus the column name. I keep it untrimmed for the alias so it matches what min() and fiveMinuteColumn probably expect. I'd rather not rework the query's structure, since the grouping that collapses mapped devices is correct. A test should check that a mapped device and the device it maps to, seen at different times on the same server, count once, under the earliest five-minute bucket.